The downloader's state queries have misleading names. `isDownloading` is true for a URL that is queued but has not started, and `isPending` is true for one that has actually started. Anyone reading the detail screen, the stop logic or the tests is likely to get them backwards. The queries should be renamed so each name says what it means. Segment status and download behaviour must not change.

Right now the detail activity asks `MediaDownloader2.isDownloading(url)` to decide segment status 1. That call forwards to `MediaDownloader.isDownloading`, which checks the set described as "submitted but not yet started". It asks `isPending(url)` to decide status 2, and that forwards to `MediaDownloader.isRegistered`, which covers tasks that have started and not yet finished. The names say the opposite of the meanings. I'll rename the pair to `isWaiting` and `isRunning` throughout: `MediaDownloader2`, its `submit` doc and checks, the `MediaDownloader` set and accessor (`waitingUrls`, `getWaitingUrlSet`), the comment in `onStart`, `MuDownloadController.getActiveTaskCount`, and `HlsDownloadTest`. In this activity that means the status mapping in the segment loop, the guard in `downloadSegment`, and `hasPendingSegments`. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

The order of the checks has to stay the same: waiting, then running, then downloaded. There is a window between `onStart` and the handling of MSG_START in which a URL is in both sets. Checking waiting first keeps status 1 during that window, as it is today. `hasPendingSegments` keeps its name because it counts segments that are in neither state and not downloaded, which still fits. The HLS stop test should pin the renamed meaning down. It should wait until `isRunning` is true for the in-flight fragment, stop the task, see `isRunning` go false with the file still not downloaded, and see the row read "未下载".